The function-reference class for IniConst.Companion.ofDouble, and its siblings, declares its concrete return type as the function's result type. The wanted outcome is that every such reference declares its result as Any?, so they all share one uniform function shape while still calling the same target and returning the same values.

OfDoubleRef is a bound reference. It stores the IniConst companion as receiver, has arity two (the double and the SourceCodeRegion), and implements Function2<Double, SourceCodeRegion, IniConst>. Its invoke casts the receiver and calls ofDouble. The sibling references for ofBoolean, ofString, getValueAsDouble, toSeries, createSeries, the setters and others follow the same pattern, each naming its own result type: IniConst, Double, Unit, IniValue? and so on. The code that consumes them probably expects a function whose result is untyped. Java-side generics are invariant, so a concretely typed result does not fit such a slot even though Kotlin's `out R` would allow it.

I will change only the declared supertype to Function2<Double, SourceCodeRegion, Any?>. The invoke override can keep returning IniConst, because a covariant return is allowed, so Kotlin callers still get the precise type. I will not loosen invoke itself. The same edit has to go into every sibling reference, including the Unit-returning setters, so none is left inconsistent. A test should check that OfDoubleRef still calls ofDouble on the captured companion, returns the IniConst, and can be assigned where a Function2 with an Any? result is expected.